In LeaderboardSignIn's isSignedIn check, the authentication result is cast explicitly to SignInResult even though the call probably already returns that type. The redundant cast adds noise and a needless import dependency. Remove it so the check reads cleanly, with no change in behaviour.

Right now isSignedIn works out isAuthenticated by checking that signInClient.isAuthenticated() succeeded, then casting its getResult() to SignInResult before calling isAuthenticated() on it. The task returned by isAuthenticated() is probably already typed with SignInResult as its result, so the cast does nothing except add clutter and likely draw an IDE warning. I'm dropping it and calling isAuthenticated() on getResult() directly. The short-circuit stays as it is: getResult() is only reached when isSuccessful() is true, so nothing new can throw for an incomplete or failed task.

Removing the cast only compiles if the task's generic type really is SignInResult. I need to confirm that before removing it. If it isn't, the direct call won't compile, and that would show up at once. The SignInResult import may become unused, so I should check that nothing else in the class still needs it. Behaviour doesn't change, so the existing sign-in flow covers it. A test would only need to confirm that isSignedIn still calls signIn(true) when authentication reports false.